The goods view model exposes its results as LiveData fields called data1 through data13 plus data15. Nothing in a name says which request fills which field, so every screen that observes them (cart, home, goods list, classify, scene) has to look up the mapping by number. That has already made the code hard to read: comments have to explain that two numbers carry the same type for different calls. Each field should be named after the result it carries, and every observer updated to match. Behaviour should not change.

Today the view model holds a row of MutableLiveData fields numbered data1 to data13 and data15; there is no data14. Each network method writes into one of them. getWhatYourThink fills data12, getIm fills data15, queryCategory fills data3, getScenesList and selectBrandList fill data2 and data1 on a 200 code, getCarList fills data4, addBasketTick fills data11, getClinicAuthState fills data8, validOrder fills data10, getUnreadMessagesCount fills data9, updateCarStock fills data5, addCollection fills data7, and getSwitchSite fills data13. deleteGoods, deleteGoodsSku and clearValid all write into data6.

The problem is that the numbers carry no meaning. A reader of CarFragment sees observers on data12, data10, data8, data4, data5 and data6 and has to open the view model to learn what each one is. The existing KDoc even has to explain that data8 and data10 both hold GoodsClinicStateRes but come from different calls. The fix I want is to name each field after the request or result behind it: brand list, scene list, category, car list, stock update, delete, collection, clinic auth state, unread message count, valid order, customer info, basket tick, recommendations, and site switch.

I am choosing a plain rename over a deeper restructure that the code seems to invite. The shared data6 is the obvious candidate. I could split it into three fields, or wrap results in a type that records which call produced them. But CarFragment's observer on it reloads page 1 and leaves edit mode no matter which delete happened, so splitting it would change how that observer is wired. I am keeping a single delete field and keeping its comment saying that an observer cannot tell the three calls apart. The same goes for clinic auth state and valid order: they stay two separate fields of the same type, because SceneFragment and CarFragment react to the auth state quite differently from how CarFragment reacts to a validated order, which is navigation. The only thing that changes in the view model is the field names and the comments that mention them, including the ones in getScenesList, getCarList, deleteGoods, addCollection and getSwitchSite.

Every observer has to move with the rename, or the build breaks. The ones I know of are these: CarFragment for recommendations, customer info, valid order, clinic auth state, car list, stock update and delete, and probably collection and further fields further down that file. HomeFragment uses customer info and switch site, GoodsListActivity uses customer info, ClassifyFragment uses category, and SceneFragment uses clinic auth state. I still need to search the whole project for the numbered names, including brand list, scene list, unread count and basket tick, in case some other screen observes them. Any leftover reference fails to compile, so the compiler catches misses, but I should also look for string or reflection use, which probably does not exist.

Edge cases are mostly about not mixing up pairs while renaming. The two GoodsClinicStateRes fields are easy to swap without any compile error. So are the two String fields for collection and basket tick, and the gap left by the missing data14 makes the mapping by count easy to get wrong. I am also leaving alone the test() method's note about there being no observeOn.

A test should pin the mapping between method and field rather than the names themselves. With a fake model, calling validOrder should publish only into the valid-order field and not the auth-state field, and the reverse for getClinicAuthState. deleteGoods, deleteGoodsSku and clearValid should all publish into the single delete field on success. getScenesList, selectBrandList, deleteGoods and addCollection should publish nothing and only toast when the code is not 200. getCarList should replace the car list value on each page rather than add to it.